The input-and-checks test class covers amount input limits, ID card validation, pinyin initial sorting and preference reads and writes. It does not cover how overtime and meeting codes map to their display text and back. A wrong mapping would show the wrong label on leave and meeting forms, and nothing would catch it. Tests should pin these mappings, including how unknown values are handled.

StringChangeUtil turns stored codes into localized labels and turns the labels back into codes. It does this for overtime type, overtime mode and meeting open type, and the methods take a Context, probably to read string resources. The test class already runs under Robolectric, so RuntimeEnvironment.getApplication() provides a real Context. Because of that I can add a test method here and keep it next to the other checks, with no separate mock setup. I also want to update the class doc comment so it lists the new area.

The test should pin the concrete pairs: overtime code "3" gives "法定节假日" and maps back to "3", and overtime mode "2" gives "申请调休". For the meeting open type I don't hard-code the label. Round-tripping "2" through getMeetingOpenStr and then getMeetingOpenType checks that the two directions agree. Unknown input matters too. An out-of-range code such as "9" and an unmapped label such as "其他" should both come back as an empty string, not null. The existing class imports assertNull, so I need to check that empty string really is what the methods return for unmapped values before I fix that expectation.